The app's map screens (the track playback, fence editing and info window views) run on AMap's 3D map SDK. They are to move to the 2D map SDK, in line with the other screens that are switching over. The shared map helper has to work against the 2D map classes as well. The 2D map has no camera tilt, so the "3D" map mode setting can no longer show a tilted view. When a user picks "3D", they should still get a working map, the plain normal map, rather than a call the 2D map cannot honour. Satellite and normal modes should behave as before.

Today the helper imports everything from com.amap.api.maps: AMap, CameraUpdate, CameraUpdateFactory, MapView, UiSettings and the model classes for coordinates, markers, polylines, polygons, circles, ground overlays and bitmap descriptors. applyMapSettings reads the stored mode token from UserInfoCache. For "3D" it sets map type 1 and moves the camera to a 45° tilt. "SATELLITE" and the default case set map types 2 and 1 with the tilt reset to 0. It then turns off the rotate and tilt gestures so the tilt stays where it was set, hides the zoom controls and shows the scale control. The second switch, the one applyMapType uses, does the same type and tilt pairing, building a CameraUpdate from changeTilt each time.

The other screens now import from com.amap.api.maps2d, so the helper has to take the same AMap and model types, or the calls between them will not compile. The import swap is mostly mechanical. The class names line up under the maps2d package. The tilt handling is the real problem. I expect the 2D CameraUpdateFactory has no changeTilt, and I expect the 2D UiSettings lacks the rotate and tilt gesture setters. Those calls have to go, not be adapted. Once the last use of CameraUpdate is gone, its import goes too. The CameraUpdateFactory import stays, because other parts of this class probably still use it for zoom or position updates. I should confirm that before I leave it in.

I could drop the "3D" case entirely so it falls into the default branch. I keep it as its own branch that sets type 1, with a comment saying the 2D map has no tilt. Users may already have "3D" stored as their token. A reader should see that this value is known and deliberately mapped to the normal map, not silently ignored. I also update the Javadoc on applyMapSettings so it no longer promises a 45° tilt. For the gestures, simply removing the two disable calls is fine. The 2D map has no tilt to protect, and the comment that tied them to tilt goes with them. The zoom control and scale control settings stay exactly as they are.

There are edge cases. A stored "3D" token must still produce map type 1 in both switches, so nothing breaks for existing users. The missing-token path before the switch is not touched. Callers elsewhere, such as FencingEditActivity, now call MapUtils.applyMapSettings on map load. That call depends on the 2D AMap type matching. I still need to check any remaining com.amap.api.maps import in the project, and the build dependency on the 2D SDK, outside this file.

A test should pin three things. For each of "3D", "SATELLITE" and the default token, applyMapSettings sets map types 1, 2 and 1. No camera tilt update is issued. Zoom controls end up off and scale controls on. The same mapping should be checked for the mode-switching method.